The API-level checks in the custom page's WebView setup compare Build.VERSION.SDK_INT against bare integers (21 and 7). A reader can't tell which Android release each number means, so the gates are hard to review. The checks should name their release, with no change in behaviour.

The setup code gates two things on SDK_INT. Mixed-content mode and third-party cookies run when SDK_INT is at least 21. The plugin state is turned on only when SDK_INT is strictly greater than 7. The comment above the first block says API 21, but nothing in the condition itself names the release. The second check has only a section-heading comment. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep the operators exactly as they are, >= for the first and > for the second. Rewriting the plugin check as >= FROYO would also be equivalent, but keeping > ECLAIR_MR1 preserves the existing bound literally and leaves less room to misread it.

These constants are compile-time values, so the bytecode should be the same and behaviour can't change. The photo gallery activity gets the same cleanup for its SDK and NO_POSITION literals, so the style stays consistent. No new test is needed beyond the build passing. If one is wanted, it only has to pin down that mixed content and third-party cookies are still enabled on API 21 and up.